When adding a user plan fails because of a network error or an unparseable response, the user sees nothing at all. The failure is silently dropped. They should get a toast explaining what went wrong, just as they already do for a server reply.

Today `addUserPlanRequest` calls `ProjectData.updateUserPlan` on `Dispatchers.IO` and then toasts `result.msg` whatever the result code is. Any exception thrown along the way lands in an empty `catch (_: Exception)`, so nothing is toasted. The comment above the try block even says so. I want the catch block to toast as well, using the exception's `message` and falling back to `toString()` when the message is null.

Catching every `Exception` inside a suspend function also catches `CancellationException`. Swallowing it would break structured concurrency, and it would pop a toast when the ViewModel scope is cancelled. So I rethrow it first, before anything else in the catch, rather than narrowing the catch to specific I/O or parse types that I can't enumerate reliably. The comment needs updating too. A test should check three things: a thrown IOException produces a toast with its message, a null-message exception still toasts something, and cancelling the coroutine propagates without any toast.